When several Quadromites are on screen, they don't animate independently. Each one's idle animation can end up driven by another Quadromite's animation state, so a group plays out of step with what each entity is actually doing. The cause is that the renderer hands its model one shared entity. If every render state for a frame is extracted before any model is posed, the last entity extracted wins for all of them. Each Quadromite should be posed from its own animation state, however the frame's extraction and posing steps are ordered.

Right now `extractRenderState` stores the entity on the renderer and also passes it to the `AnimatedModel` through `setEntity`. `setupAnim` then reads `this.entity.animationState0` to animate the idle clip. There is one model instance per renderer, so that field is shared by every Quadromite. The old comment assumes extraction runs just before posing for each entity. If the frame extracts every state first and poses models afterwards, every `setupAnim` call reads whichever entity was extracted last. Even the first call already sees the last entity. The fix is to tie the entity to the render state rather than the model, because each entity gets its own `LivingEntityRenderState`.

Another option would be a custom state subclass with an entity field. That would change the renderer's generic state type and `createRenderState`, and it would ripple into the `Modelqm` signatures. I'd rather keep `LivingEntityRenderState` and attach the entity as render data under a `ContextKey`. I'll add a public static `ENTITY_KEY` on the renderer. The model's field and `setEntity` go away, and `setupAnim` reads `state.getRenderData(ENTITY_KEY)`. The `instanceof AnimatedModel` check in extraction is no longer needed. The renderer's own `entity` field is still set, and other methods may rely on it, so I'll leave that alone. It probably has the same sharing hazard, though, and is worth a look later.

On edge cases, `getRenderData` can return null if a state reaches `setupAnim` without going through this renderer's `extractRenderState`. The old code had no null check either, and I'm keeping that assumption and stating it in the comment. The reset-all-parts step before `animate` stays as it is. A test should extract two Quadromites with different idle animation states, then pose both models afterwards. Each pose should match its own entity rather than the last one extracted.